Several names in the shared utility class and the slider captcha code say the wrong thing about what they hold, which makes the ban flow and the captcha hard to follow. The public static `dialog` and `busy` are only ever the ban dialog and its "already shown" flag. The captcha's `token` and `retry` cells actually carry the slider id and the piece's y position. The reset task's `logoView`, `hintText`, `values` and `counts` are really the puzzle piece, the refresh link, the slider id and the piece y. I want every name to match what it holds, with no change in behaviour.

The captcha dialog builds a background image, a draggable piece, a spinner, a "看不清？换一张" refresh link and a SeekBar running from 0 to 1000. It then creates two one-element arrays as mutable cells and hands them to SliderResetTask. When the slider endpoint answers, ApiCallback writes `slider_id` into the first array and the `y` value into the second. The arrays are named `token` and `retry`, though neither holds a token or counts retries. The reset task names them `values` and `counts`, and it calls the piece `logoView`, the refresh link `hintText` and the background `imageView`. Even the file header talks about hiding "the logo and hint". A reader has to trace the JSON keys back through three classes to learn what anything means.

The ban flow has the same problem. AppUtils exposes `public static AlertDialog dialog` and `public static boolean busy`. ApiResponseTask reads both to show the non-cancellable ban dialog only once. Nothing else in the class explains that `busy` means "ban dialog already shown". A generic `dialog` field on a utility class invites someone to store an unrelated dialog there, and that would break the once-only check. Smaller names need fixing too. `getDeviceKey` keeps the stored `dev_key` string in a local called `surrogate`. The refresh link is a TextView named `ivRefresh`, as if it were an ImageView. The reset task instance is `cbReset`, though it is not a callback.

I'm fixing this purely by renaming: `banDialog`, `banDialogShown`, `sliderId`, `pieceY`, `refreshView`, `resetTask` and `key` in AppUtils. In SliderResetTask the fields and constructor parameters become `backgroundView`, `pieceView`, `refreshView`, `sliderId` and `pieceY`. The code also suggests a bigger alternative: replace the one-slot arrays with a small holder object, or make the static ban fields private behind accessors. I'm not doing that here. SliderSeekListener shares the `sliderId` cell and I haven't reworked it. A structural change mixed into a rename is much harder to review for "no behaviour change". Keeping the array shape means every read and write stays at index 0 exactly as now.

The risk is in the public members. `banDialog`, `banDialogShown` and all the SliderResetTask fields are public. Every reference has to move in step, or the build breaks. ApiResponseTask's ban check and ApiCallback's slider branch are the ones I know of. That branch reads `pieceView`, writes `sliderId[0]` and `pieceY[0]`, and sets the background bitmap. Other references probably exist in further files, so I'll search the whole project before calling it done. The constructor arguments must stay in the same positions, because the piece and the background are both ImageViews. Swapping them by mistake would still compile while quietly breaking the dialog. The `dev_key` preference key stays as it is, so keys already stored keep being found.

Comments have to follow the code. The AppUtils header should say the helpers share a slider id array, not a token array. The comment by the arrays should name `sliderId` and `pieceY`. SliderResetTask's header should describe hiding the piece and refresh link and passing the sliderId and pieceY arrays. In the same pass, `ApiCallback2` and `ActionClickListener2` get clearer names, `ResultCallback` and `TargetClickListener`, with the comment in the favourites branch updated to match.

Since nothing should behave differently, tests should pin down the current behaviour. The ban dialog appears once and is not shown again while `banDialogShown` is set. A slider response leaves `slider_id` in slot 0 of the `sliderId` array the seek listener sees and `y` in slot 0 of the `pieceY` array, shows the piece and enables the seek bar. Running the reset task again clears the background, hides the piece and the refresh link, and returns progress to 0. `getDeviceKey` makes and saves a 64-character hex string on first call and returns the same string afterwards.